Several list adapters declare a plain view holder and then downcast it to a data-binding holder inside convert. If any other holder reaches them, that cast fails at runtime. The holder type should be stated in each adapter's declaration.

PointWithdrawalTaskAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert takes a BaseViewHolder and casts it to BaseDataBindingHolder<ItemPointsWithdrawalTaskListBinding> before reading dataBinding. It also casts each item to DucatsTaskBean. The doc comment already says the holder must be a data-binding holder for this layout, but nothing in the signature expresses that. I want the second type argument and the convert parameter to be BaseDataBindingHolder<ItemPointsWithdrawalTaskListBinding>, and I want to drop the BaseViewHolder import. I'm keeping that exact binding type rather than the star projection some sibling adapters use, because the body works with the concrete binding.

The existing holderDb cast becomes redundant but harmless, so I'm leaving the body alone. The item type stays Any, so the DucatsTaskBean cast still throws for any other item. The same retyping applies to the other adapters that use this pattern. I probably need to check that the library creates BaseDataBindingHolder instances for these generic parameters. A test should bind a DucatsTaskBean row and confirm the binding fields get populated.